When asking a question, the category picker is supposed to cap how many categories can be checked at the holder's maxSelect. It does not. Every row keeps its own count, so each row thinks nothing else is selected, and the user can check every row in the list. The limit should count checked rows across the whole list, so that a click past the limit leaves that row unchecked. The count should start fresh when the picker is opened again in a new screen, so an earlier visit's choices do not carry over.

In ProposerViewHolder, inflateView builds a new SelectionState and a new selectedSpecialties list. The adapter creates one holder per row through createHolder, so each row gets its own empty state. The click listener set up in onBindPosition probably checks that state against maxSelect. From any single row's point of view the count is never more than its own click, so the cap never takes effect.

The state has to be shared by every row in one list. I could pass one shared object into the constructor, but every caller that builds a ProposerViewHolder would then need to create and hand it over. The class comment presents the state as belonging to each instance, created again on every inflateView. So I am making selectionState and selectedSpecialties static instead, and rewriting the comment to say they are shared.

Static state brings a lifetime problem. It has to start again when the picker is used in another activity. I am keeping a WeakReference to the activity last seen in onBindPosition. When that reference is null or points to a different activity, I replace both fields with fresh empty instances. The weak reference keeps the static field from holding a finished activity in memory. The reset has to run before the click listener is attached. Once that reset exists, inflateView no longer creates any state. Rebinding rows within the same activity keeps the existing selection, which is what scrolling needs.

The test should build an adapter with three rows and a holder with maxSelect of 2 and singleChoice false. It clicks each row in turn and asserts that the first two end up checked and the third does not. That shows the count now spans the whole list.